The parcel-writing code for the digital key data class is hard to read and review. It extends a base class and calls static helpers known only by single-letter or suffixed names, so nobody can tell which call writes a string, an array or a nested object, or which ones open and close the object. Its sibling access-profile class has the same problem. I want both classes written against the standard, descriptively named SafeParcel base class and writer. The bytes each class produces must not change, because the creators read fields back by id.

Today `EvreZaData` extends `com.google.android.gms.common.internal.y.a` and builds its parcel with static calls on `c_2`. `c_2.a(parcel)` returns a header value. Fields 1 through 15 go out through `c_2.l`, `c_2.m` and `c_2.k`, and `c_2.b(parcel, header)` closes the object. From how they are used, `l` takes a String, `m` takes the shared-id array, and `k` takes the access profile plus `flags`. That is only inference, which is the trouble: the file's own comment has to explain that the value kept from the first call goes to "the closing c_2.b call". It is unclear why these members carry such names, but a reader cannot check the write order against `EvreZaDataCreator` without decoding each letter first.

The fix is to import the named SafeParcel types and use them directly. `AbstractSafeParcelable` becomes the base class. The calls map to `SafeParcelWriter.beginObjectHeader`, `writeString`, `writeStringArray`, `writeParcelable` and `finishObjectHeader`. I also considered a small local wrapper with readable names over `c_2`, or just more comments. Both keep a second layer that someone has to trust, and the comment would still need the mapping. Using the library names makes the code explain itself, and the existing comment only needs its reference to the closing call updated.

The key constraint is that the wire format stays identical. Every field keeps its id, 1 through 15, and its position between the header calls. The access profile still receives the caller's `flags`, and every field keeps the trailing `false`. The time fields still go out as the getters' ISO text. I must not reorder anything or change a write-null argument while renaming. Null strings and a null shared-id array are probably skipped rather than written when that argument is false, and the creator presumably relies on that. I have not confirmed either, so the creator still needs a look to see that it reads the same ids with matching types.

The same treatment applies to `EvreZaAccessProfile`. There `c_2.h` becomes `writeInt` for ids 1 and 2, `c_2.e` becomes `writeByteArray` for id 3, and the header calls and base class change the same way. This step belongs to a wider renaming. The features class moves to `Feature`, the client interface to `Task`, the Kotlin side to `Logger`/`LoggerFactory` and `EvreZaClientFactory`, and `EvreZaData2` is referenced as `EvreZaData`. Any remaining users of the old `y.a` or `c_2` names need to be found and moved in the same pass so the build stays consistent.

A test should round-trip an instance through `writeToParcel` and `CREATOR` and assert field-by-field equality for all fifteen fields, including the nested access profile. It should cover a case with some strings and the shared-id array left null, and it should check that the times survive as their ISO text. A matching round-trip test for `EvreZaAccessProfile` should cover both ints and the byte array, including an empty or null array.